Creating a Key on a device where the key manager service is missing, or where the app may not bind to it, hangs forever. The constructor waits for a connection callback that never arrives. It should instead fail promptly so the app can react, and it should still return properly when the wait is interrupted.

Right now the connect method creates a CountDownLatch of one and calls mContext.bindService for the BinderPoolService in the jalrarix.sdk4.keymanager package. It ignores the boolean result and then calls await() with no timeout. When bindService returns false, because the service does not exist or the bind is refused, Android never calls the connection callback. The latch is never counted down, and the calling thread blocks forever. The fix is to check that return value and return at once on false, leaving mService unset. I prefer this to adding a timeout on await(). A refused bind is already known, so there is nothing to wait for, and a timeout would only pick an arbitrary delay. The catch for InterruptedException only prints the stack trace and drops the interrupt, so I also restore the thread's interrupt flag there. I update the constructor's comment to say that a refused bind returns at once with no pool.

The Key constructor dereferences mService right after the binder lookup and asInterface, so after a refused bind it throws a NullPointerException instead of hanging. I document that on Key. A test should mark the service action as unbindable and build a Key on a separate thread. It should then assert that the Key fails within a bounded wait, ten seconds, rather than blocking.